When a user logs in, the briefcase is re-synced from the hub, but the reminders saved there never get their alarms set on the device. A session that was bookmarked with a reminder on another device, or before a log out, therefore stays silent on this one. After a log in (or log out) has re-synced the briefcase, the reminder alarms should match what it now holds.

Right now the app stage component subscribes to profileDataset updates and maps each profile to a logged-in boolean, with distinctUntilChanged. On each change it calls briefcaseHelper.sync() and ignores the entries that come back. That refreshes the briefcase, but nothing reschedules alarms. ReminderHelper already has updateReminderNotifications, which I expect reads the briefcase and sets or cancels alarms. The fix is to call it in the sync's success callback. The subscription currently runs before reminderHelper is built and injected, so I'll move it below that block so the lambda can capture the injected instance. A sync error should still only be logged, and no alarms should change then. On log out the same call should clear the old user's alarms, but that depends on what sync leaves in the briefcase, which I still need to check.

A test should log in as the demo user, resume the activity so the profile is read again, and check that an alarm gets scheduled 15 minutes before the keynote start. That start time can become a shared constant in the feature screens test.